Two private helpers in the workspace dialog, validateAlias and applyDescription, take the current workspace name as a parameter called suffix. The Javadoc already says it is the current workspace name. The name misleads anyone reading the methods into thinking the value is a fragment appended to something. It is actually the identity of the workspace whose alias or description is being written or deleted. The parameter should carry a name that says what it is, so the query, delete and error-logging code reads correctly. No behaviour should change.

Both validateAlias(String suffix) and applyDescription(String suffix) use their parameter the same way. It is passed through DbMigrator.escapeText and concatenated into the strings handed to dataStore.queryRows and dataStore.deleteRecord. It is also put unescaped into the message given to logError when an exception is caught. The Javadoc on each method describes it as "The current workspace name." So the value is a workspace identifier, not a suffix, and the name fights the documentation. In applyDescription it is even wrapped in redundant parentheses in the log call, which makes it look like an expression that needs care.

I am renaming the parameter to currentName in both methods and updating the @param tags to match, so the documentation and signature agree. I considered something like workspaceName. currentName fits the existing Javadoc wording and hints that this is the name before any change the dialog applies. I am also dropping the stray parentheses around the value in the applyDescription log message, since they do nothing. I am leaving the surrounding string-building alone: the decodeString("") calls, the trailing "" concatenations, and the escaping. Restructuring those would turn a rename into a behavioural change.

Both methods are private, so the signature change cannot break callers outside the class. Java call sites pass arguments by position, so any caller within the class needs no edit either. I still want to search the method bodies for any use of suffix I might miss. A leftover reference would fail to compile rather than silently change meaning, unless a field with that name exists. I'll check for one so the rename doesn't accidentally bind to a field.

Nothing observable changes. The query text, delete text and log text are built from the same pieces in the same order. A test, if one exists around this dialog, only needs to confirm that validateAlias and applyDescription still produce the same queryRows and deleteRecord arguments for a given alias, description and workspace name. It should also confirm that the error path still logs the workspace name alongside the entered text.